The job form activity no longer builds against the current shared library. It implements a job-list callback interface that has been replaced by `JobView`, whose methods have different names. It also calls repository, preferences, device-manager, model and fragment methods under names that no longer exist, and it uses several short, unclear names for future, dialog and fragment-transaction calls. The activity should compile and behave exactly as before, using the library's current API throughout. This matters because the form is where users create, overwrite and save jobs and connect the tool.

Today `BaseFormActivity` implements `JobListView` and overrides `onSaveRequested`, `showNextTask`, `onFavoriteChanged` and `showExitDialog`. The library now provides `JobView`, and its callbacks carry the same parameters under the names `updateFavorite(Job, boolean)`, `updateStatus(Job, int)`, `showJobMenu(Job)` and `setJobEnabled(Job, boolean)`. I will switch the interface and rename each override, keeping the bodies. So the connection check still runs before a save, page appending still branches on formType 2, the favorite flip still persists only for jobType 1, and the exit options dialog still stores the job. The comment in `onBackPressed` that points at the exit method has to follow the rename.

Most of the remaining work is mechanical, but every call site needs its correct counterpart. The repository now exposes `generateDefaultName`, `saveJob`, `findSchedule`, `saveFavorite` and `createJobFromFavorite`. `PrefsUtils.edit` becomes `editPrefs`. Bolts expose their torque specs through `getTasks`, which affects the unit label and the angle scan in the analytics code. The device manager no longer offers `getTools().getTool(...).getDevice()`. Instead there is `getToolbox().findDeviceById(...).toDevice()`, which matches the `findDeviceById(...).toDevice()` lookup the main activity already uses, and I have to change it in both `updateFavorite` and `connectTool`. The device's disconnect call is now `disconnect2`.

The fragment methods differ between the two page types, so I cannot apply a single blanket rename. `FormSequenceFragment` exposes `getSelectedUnitPosition` and `convertUnit`, while `BoltFormFragment` exposes `getUnitPosition` and `convertUnits`. Both take `setToleranceText` where the name propagation loop used to call `updateTaskName`, and all three fragment kinds take `focusName` in `focusFirstPage`. Because those names do not obviously describe "set the task name", I still need to check that each new method does what the old call did, so the loop starting at index 1 keeps the first page's name.

The unclear names for the framework and Guava calls get their real names. The future type becomes `FluentFuture`, with `transform` and `catching`. Dialogs use `show` and `dismiss`, the fragment transaction uses `beginTransaction`, `replace` and `commit`, and the progress dialog is hidden with `dismissAllowingStateLoss`. Choosing `dismissAllowingStateLoss` in the hide path and plain `dismiss` elsewhere preserves the existing distinction. Hiding the loader can happen after state is saved, while most other dismissals run in direct response to user taps. I am keeping the executors as they are, with `TaskExecutors.executor` for the success branch and `AsyncTask.THREAD_POOL_EXECUTOR` for the error branch. The `BleBondFinishedError` retry also stays unchanged.

I am deliberately not restructuring anything: no merging of the duplicated device lookup and no change to the shared "name_already_exists" tag. The goal is a like-for-like move onto the current API, so any behavioral drift would be hard to spot in review. Other classes, such as the job fragment and the main activity, are moving to the same names (`getToolbox`, `editPrefs`, `catching`/`transform`, `dismissAllowingStateLoss`). The repository, `PrefsUtils`, the fragments and the model also have to provide the names I call, and I still need to confirm that for each one.

For tests, the first gate is that the module compiles. Beyond that, I want coverage of the save path in three cases. A blank or whitespace name should get a generated name and be saved. An existing schedule name should show the overwrite dialog, and confirming it should copy the job id via `setSerial` before saving. The tolerance must be written to preferences in each save branch and in "just_this_time". I also want checks that advancing past the last page appends a page inheriting the unit position and tolerance for both page types, and that a favorite change is persisted only for quick jobs.